The account info screen no longer builds, and several of its controls are wired to the wrong handlers. The header menu button, the hidden cart button, the close button used under a settings store, and the profile photo tap each call a handler meant for a different control. The promo, password-confirmation and profile-edit steps now run from separate listener classes, but those classes cannot reach the activity methods they need. Calls to the old app-check and error-dialog helpers, and the close hook override, also no longer match the rest of the app. The screen should compile and every control should do its own job.

This activity wires almost all of its buttons through small named listener classes in the same package. The header menu button first gets AccountInfoClickListener. The cart button gets AccountInfoEditClickListener. Under a session store the menu button is reassigned to AccountInfoSaveListener. Under a settings store the close button gets AccountInfoLogoutListener. The profile image gets AccountInfoPhotoClickListener. By their names these pairings are crossed. A logout handler sits on a close button, a save handler sits on a menu button, and the photo tap has its own photo listener when the edit listener is the one that belongs there. I want each control matched to the listener its name implies. That means save and edit on the header buttons, logout on the session-store menu button, the plain click listener on the settings-store close button, and the edit click listener on the photo. The other rows, such as email, promo code, change password, logout and add card, keep their current listeners.

The second problem is access. The promo dialog callback now calls submitPromoCode on the activity. The email dialog listener now calls verifyPasswordForChange, so the password is confirmed before the edit goes ahead. A card refresh action calls verifyPasswordWithCallback and passes itself as the retry callback. These, along with redeemPromo, addPromoCode2 and editProfile2, are all private, so the outside listener classes cannot call them. I could add public wrappers, but that doubles the surface for no gain. I'll make them package-private and final instead. That lets the listeners in this package call them directly and still stops subclasses from overriding them. The same pattern probably applies to validatePasswords in the forgot-password screen.

Third, the flagship-app check and the non-cancelable error dialog come from ActivityUtils. These should go through AppHelper instead, which is what the rest of the app is moving to. There are three isAppetizeApp checks to change, all with the same meaning. One picks between the session store's layout and a plain setContentView. One puts the sliding menu into mode 0 with touch mode 1. One skips beacon registration inside the flagship app. There are also two error dialogs: the sign-in-to-edit prompt, and the sign-in-for-promo prompt that closes through ActivityFinisher. ActivityFinisher now implements Completion rather than ActionCallback. I still need to check that AppHelper.showNonCancelableError accepts that type for both finishers.

The close hook is currently declared as onCloseRequested with @Override. The base class hook it has to match is lockOrientationIfNeeded, so I'll rename the method to that. I'll keep the body as it is, calling finish and then closing with zero animations. The name is unclear for what the method does. Still, matching the base signature is what makes @Override compile, and the behaviour stays the same.

There is one wiring subtlety. The menu button's first listener is overwritten whenever a session store exists. In the settings-store branch the menu button is hidden, and otherwise the whole toolbar is hidden. So the first assignment probably only matters in a narrow case, and the order of these setup blocks needs a look. The comment saying the menu button "keeps the listener set above" inside the flagship app may be misleading too. The cart button is hidden but still gets a listener, which is harmless.

For tests, I'd pin down which listener each control has under each store. That covers a session store, a settings store, and neither. I'd check that the flagship check routes the layout and skips beacon registration. I'd check that signing in is demanded before promo redemption and before editing. Entering an email should go through password confirmation rather than straight to the profile update. Submitting an empty promo code should stop with a toast.